The account-creation screen sends each of its registration requests (phone code request and confirmation, email code request and confirmation, email registration, phone registration) by casting the application singleton to EPApplication before reaching its request queue. These casts are redundant noise, and IDE and lint tooling flags them as unnecessary. The same kind of pointless cast shows up elsewhere in the codebase and is being cleaned up there too. The screen should read cleanly without the redundant casts, and every request must still be queued exactly as it is today, with no change in behaviour.

In this activity every network call follows the same pattern. It builds a BrinovioGsonRequest for an endpoint under EPConstantValue.EP_BASE_URL, attaches a listener and, for some calls, a header map carrying the Authorization token, and then queues it through ((EPApplication) EPApplication.getInstance()).getRequestQueue().add(...). The cast appears in six places: the confirmverifycode, sendCodeToEmail, confirmEmailcode, emailReg, applyverifycode and registerverify calls. One copy has a space after the closing parenthesis of the cast and the others do not, which suggests they were copied in by hand over time.

The cast is there because at some point getInstance() probably returned a broader type than EPApplication. Related cleanups elsewhere use EPApplication.getInstance().getGlobalInfoList() directly, and the result of its get(position) is assigned to a JaldeZoCameraInfoDao with no cast. So getInstance() likely already returns EPApplication, and I still need to confirm that against its declaration. If it does, the cast does nothing at runtime and only makes six long lines harder to read.

The fix is to call EPApplication.getInstance().getRequestQueue() directly. I could instead pull the queue into a field or a small helper inside the activity, and the repetition invites that. But that adds structure, and the goal is only to drop redundant casts in step with the parallel edits: the (JaldeZoCameraInfoDao), (EPSessionDao), (Object) and (View) removals elsewhere. Keeping each call site in its present shape keeps the change small. A later refactor can still share a queue accessor if that seems worthwhile. Request construction, URLs, listeners, header maps and the tempToken=null resets before the send-code calls all stay exactly as they are.

The one real risk is compilation. If getInstance() were declared to return Application or Context, removing the cast would break the build at all six sites at once. That would fail loudly, not subtly, so I won't see a hidden behaviour change. Because the cast only narrows a reference and does not convert it, removing it cannot change which object's getRequestQueue() runs. One more thing to check is whether any subclass of EPApplication overrides getRequestQueue(). It wouldn't matter, since dispatch is dynamic whether or not the cast is there.

No new behaviour needs testing. What matters is that the project still compiles and that each of the six flows still hands its request to the shared queue. A quick check would be to go through phone registration and email registration and confirm that the verification code request, code confirmation and final registration each still reach their listeners: ConfirmResponseListener, VertifyEmailListener, ConfirmEmailCodeListener, ResponseEmailListener, VertifyPhoneListener and ResponseListener. If an instrumented test already covers any of these requests, it should pass unchanged.